When entering or reviewing hours for a payslip day, values written as "7:30" or "7h 30m" are not understood; only a plain decimal such as "7.5" makes sense. Hours typed in any of these three forms should be read the same way, and a blank or unreadable entry should count as zero hours. Otherwise day totals, and the pay worked out from them, come out wrong.

HoursConverter already holds the hour helpers that other screens call. It formats hours, turns minutes into hours with toHours(int), and has what look like minute rounding and conversion helpers, probably normalizeHours and toMinutes. It has nothing that parses typed text. The payslip day save and the payslip entry code need three things: decimal hours rounded to whole minutes, hours as whole minutes, and text in any of the three forms turned into hours. I will add overloads and aliases under the names those callers use (toHours(double), parseMinutes(double)) that hand off to the existing rounding helpers. That way the rounding stays in one place. I will also add a padding pass-through in the same style as the other Compose wrappers in this class.

parseHours will trim the text, drop "m", and split on ':' or 'h'. The first part is read as decimal hours, and a second part is added as minutes divided by 60. Null, blank or unparseable input gives 0.0. Tests should pin down that "7.5", "7:30" and "7h 30m" all give 7.5. They should also check that "7h" gives 7.0, "h30" gives 0.5, and that null and "abc" give 0.0.